The logging helper used throughout the app carries a generic name that no longer fits how we want the codebase organized. The data-usage store for network types, like many other classes, still imports and calls it under that old name. We want every caller, including this helper that records, consolidates, purges and exports per-network-type usage, to refer to the project's own logger by its new name, so the old name can be retired everywhere at once. Log output, tags, message text and levels must stay exactly as they are today, since people read these logs when diagnosing usage recording and database problems.

This class, UsageByNetworkTypeHelper, logs through a utility in za.sollaRex.OpenMobile.Util that it imports as AppLog. It calls the verbose, info and error forms with its TAG constant: a verbose line after each recorded insert, an error when the insert result is false or an SQLiteException occurs, an info line at the start and end of consolidation, errors from the delete and vacuum style methods that catch Exception, an info line with the where clause in getNetworkUsage, an info line from purge giving before/after counts, and verbose lines in updateCounters for the interval Wi-Fi and MDS counters.

The need is a rename: the logger is becoming OmLog in the same Util package, and other classes, such as the per-app usage store, WifiLinkManager and DirectoryParser, are being moved over alongside this one. Since the old name is going away, this file would stop compiling if left alone, so it has to move with the rest rather than lag behind.

I could keep a thin AppLog that forwards to the new class so callers migrate gradually, but that leaves two names for the same thing and invites new code to pick the wrong one. A straight rename of the import and every call site is simpler and leaves no ambiguity. Of the method spellings the logger offers, I keep what this file already uses; the per-app store uses the short v, e and i forms, so both spellings probably exist on the new class and I should confirm that verbose, info and error are among them rather than switching styles here. The rename should not be an excuse to restyle anything.

The edge cases are about not changing behaviour by accident. Each message must keep its exact format string and arguments: the RECORDED line with type, tx and rx, the DB INSERT FAILED text, the consolidate lines, the purge before/after line and the updateCounters lines. Error paths still pass e.getMessage(), which may be null; whatever the logger did with that before it should still do, and that depends on the new class's implementation, which I'd want to glance at. The IOException branch in the export path does not go through the logger at all, at least in the per-app store's version which calls printStackTrace, and I have no reason to touch it. Log level choice stays the same at every site; no call moves from info to verbose or the reverse.

Beyond this file, every other importer of the old name has to be updated in the same sweep, and I should search the whole project, including tests and any reflective or string references, to be sure nothing still points at AppLog. The build is the main check: once the old class is gone, any missed reference fails to compile, which is a useful safety net.

For tests, the behaviour worth pinning down is that logging still happens at the same points with the same text. If there are existing tests capturing log output for insert, consolidate or purge, they should pass unchanged. A compile check over the whole tree confirms no caller was missed, and a quick run of insert with zero counters should still produce the verbose skip message rather than a database write.